A contact's public key that the vault learns is only saved if every caller remembers to reseal the vault afterwards. A caller that forgets loses the key on the next unlock. Recording a contact should persist on its own, so callers cannot drop it by accident.

Right now `vault.setContact` only changes in-memory state, and each call site has to follow it with `vault.reseal(session)`. The peer-lookup helper near the bottom of `SyncOrchestrator` does this: it calls `setContact` and then reseals before returning the pubkey. The start-chat path also relies on its single trailing reseal to cover both the contact and the conversation. Persistence therefore depends on caller discipline. I'm moving the reseal into `setContact` in the vault, so writing a contact always saves it.

With that in place, the lookup helper's explicit reseal is redundant and goes away. The start-chat path still needs its reseal, because `upsertPeerConversation` does not reseal itself. That path now reseals twice, which costs a little but is correct. I'll reword its comment so it only claims the conversation still needs saving. Other `setContact` callers probably have their own redundant reseals and still need a look. A test should set a contact with no explicit reseal, reopen the vault and find the key there.